The countdown dialogs can be closed with the back key, but closing them that way does not stop the countdown. When the time runs out, the timeout action still fires. In the variant with an overtime listener, that means the caller's onOverTime runs even though the user already dismissed the dialog. A user's cancel should end the countdown like an explicit hide does, so that no timeout behaviour follows a dialog the user has already backed out of.

Each show method builds nobg_dialog with setCancelable(true) and setCanceledOnTouchOutside(false), then starts a tick posted on handler through runnable. When the time runs out, the runnable dismisses the dialog if it is still showing and, in the listener variant, calls overtimeListner.onOverTime() regardless. The comment there already says that timeout logic runs whether or not the dialog is showing, and that only hideDialog prevents it by removing the tick. The back key cancels the dialog but leaves the callback queued, so the timeout still runs. The fix is to register an OnCancelListener on the dialog in each of the three show variants, and have it remove runnable from handler. I prefer this to checking isShowing() inside the runnable. That check would also suppress the timeout after other, unrelated dismissals, and it would leave a pointless tick running. OnCancelListener only fires on a user cancel, not on our own dismiss() calls, so the normal timeout path is unchanged. I also update the comment so it names the cancel path as well as hideDialog.

One thing to check is that runnable is assigned before the dialog can be cancelled. The listener reads the field when it runs, not when it is set, so this probably holds. Tests should cover two cases. First, a back-key cancel before the deadline must mean onOverTime is never invoked and the dialog is not touched afterwards. Second, the normal timeout must still dismiss the dialog and call the listener.